The comment-loading callbacks for articles, travel notes, questions and trips each refer to their screen's state under different names and through different loading helpers. The article comments append path should use the same consistent naming. Paging and the load-more indicator must keep working after every load.

Today the article append callback parses the response into the activity's commentsResult. It adds any returned comments to activity.comments and notifies adapter. It bumps commentsPage only when the page is non-empty. In onAfter it clears loadingHelper.setLoading(false). The article activity's fields are being renamed to match the other comment screens: the parsed result becomes commentsList, the adapter becomes commentsAdapter and the page counter becomes currentPage. The loading flag moves onto refreshLayout, so this callback has to follow or it stops compiling. The names differ per screen: the travel-notes activity calls its counter page, and the trip activity uses commentsList for the item list. So I map the names for the article activity specifically rather than copying them from another screen.

For onAfter I choose setLoadingMore(false), not setRefreshing. This callback appends a page, and the article replace callback ends its indicator with setRefreshing. The question callbacks had these two calls swapped, so the pairing deserves care. The behaviour is otherwise unchanged: an empty page leaves the list and currentPage untouched, and onAfter still runs after both success and failure. A test should pin down three things. A non-empty page appends its comments and increments currentPage. An empty page changes neither. A failed request still ends with refreshLayout.setLoadingMore(false).